PictureBackgroundFragment contains redundant casts and a misleading name. It passes `null as Bitmap?` to `kenBurnsView.setImageBitmap` even though a plain `null` should do, and it names the decoded bitmap `future` although it is already the resolved value. This is noise that draws compiler warnings and makes the background-loading code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and a variable name that says what the value holds.

When the background should show the moment's primary colour instead of a picture, the fragment clears the Ken Burns view with `setImageBitmap(null as Bitmap?)` and then launches `setPrimaryColorToBg`. It does this both when the colour-only conditions hold and when `bgPath` is null or empty. The cast is probably left over from overload resolution that no longer needs it. I expect a bare `null` to resolve to the same bitmap overload, and I will confirm that it compiles without ambiguity. Once the cast is gone, the `android.graphics.Bitmap` import has no use and can be dropped.

In the image path, `withContext(Dispatchers.IO)` runs `submit().get()`, which blocks until Glide has decoded the image. The result is therefore a bitmap, or whatever the catch branch returns, and not a future. Calling it `future` suggests something still pending, so I rename it to `bitmap` where it is declared and where it is passed to `setImageBitmap`. None of this changes behaviour: the transformations, the transition generator, the isAnimating check and the pause handling stay as they are. Similar redundant casts in MultiShareStyleFragment and PomodoroSceneListFragment are being removed in the same sweep. No new test is needed beyond the existing build compiling cleanly and the background still loading, with a null bitmap for the colour fallback.